The onboarding tests begin in the middle of the flow. They open the privacy notice or the location guide by hand and stop at the first login, so nothing checks the splash screen that a user actually launches. A regression in the splash's routing would pass unnoticed. That covers a first start going to the notice or the guide, a returning user reaching the main screen after the splash's news cards, and a push tapped while the app is open. The tests should drive the real path from a launcher start to the main screen, and cover the later-start and push cases as well.

Today OnboardingFlowTest builds NewPrivacyActivity and NewGuideLocationActivity directly with Robolectric.buildActivity(...).setup(). The privacy test clicks tvContinue and checks that consent is recorded and tvLoading is visible. It then idles 5 s and asserts that the notice is heading to FirstLoginActivity and finishing. The guide test clicks tvYes and follows the refused permission. Neither test involves SplashActivity, and the first-login test ends at the intent rather than at the login screen's own outcome. The choice between notice and guide and everything after the first login are therefore untested.

The reason the tests skipped the splash is probably that the splash could not run under Robolectric until its collaborators were in place. Those are the ad wait, the news-card updater and the launch handler's feed and flow. With those pieces now wired, I can start every scenario but the push from a launcher intent: ACTION_MAIN plus CATEGORY_LAUNCHER, addressed to SplashActivity. Each screen is then built from the intent the previous one started, using the existing next helper. That is better than keeping the direct builds, because the intent the splash emits is itself part of what I want to check.

I have four scenarios. For a first start on variant B, I set the remote config default "function" to "B". The splash should finish and head to the notice. Continue then leads to the first login, and I build that login from its intent, wait until it finishes, and expect Navigator.MAIN_ACTIVITY. The guide test needs no config, so it doubles as the check that any variant other than B goes to the location guide.

For a later start, I need consent and a stored user. A small signedIn helper accepts data collection and writes a user_info entry into the "id_sp" MMKV store. The splash should then fill layoutNewsFirst, so I wait until its tvTitle is non-empty. That wait matters because the cards arrive asynchronously. I pin the newest item's title, "Climate satellite reaches orbit", which comes from the test's backend data. After idling 7 s, past the ad's 5 s ceiling, the splash should head to main.

The push case is the delicate one. The splash hands a push on at once only when the app is already open, so the test registers an ActivityLifecycleTracker and keeps a plain Activity set up to stand in for the open app. The push intent carries the referrer LoginSource.WEATHER_PUSH and push_type "weather_push". I only call create(), since the hand-off should already happen there: the splash is finishing right after creation. The intent to main must carry the referrer ordinal under "zipNews.referrer". In a finally block I tear down the open activity and unregister the tracker, so a failure does not leave state behind for the other tests.

The class comment has to describe the new scope: the splash routes a first start through the notice or the guide and the first login, a later start goes straight on, and the region page still goes to the first login. The manifest's App still does not compile, so the test keeps the plain Application. The imports grow to include the tracker, LoginSource, Navigator, the referrer helper and SplashActivity. Whether the MMKV key, the tracker's foreground detection and the backend's news fixture match what these tests assume still needs a look when I run them.